Several DateUtils formatters have names like dateToStrLong2 and dateToStrLong4. From the name alone, a reader cannot tell whether a call yields a year-month or a time of day. The formatters should be renamed for what they produce, with every caller updated, so call sites read correctly without opening DateUtils.

In the calendar screen, the header tvTime is set from DateUtils.dateToStrLong2 in two places. One is on startup, using today's date. The other is in the month picker callback, after calendarView.setData is given the supported days for the chosen year and month. That helper formats "yyyy年MM月", so the header is a year and month. The name hides that, and it is easy to confuse with dateToStrLong4, which formats "HH:mm". I am renaming these to dateToYearMonth and dateToHourMinute. The format strings stay the same, so the header text and the course-time text in CourseInfoLevelTwoAdapter do not change.

I prefer a plain rename over keeping the old names as deprecated wrappers. Leftover aliases would keep the confusing names alive. The compiler will report any caller that was missed. I still need to search the rest of the project, including other formatters in DateUtils, for remaining uses. A test should check that dateToYearMonth gives "yyyy年MM月" output and dateToHourMinute gives "HH:mm" output for a fixed date.